The parent-to-child index field in ActionRuntimeList is called `childrens`. The name is ungrammatical and says nothing about what the map holds, which is sets of child UUID strings keyed by parent UUID, not child objects. SessionRuntimeList has the same field with the same name. Both should get a clear, consistent name so readers don't mistake the index for a collection of runtime objects.

In ActionRuntimeList, a private map named `childrens` goes from a parent UUID to a set of child UUID strings. `updateChildrenList` fills it: for an object with a parent UUID, it creates the set if it is missing and adds the object's UUID. The children lookup for an ActionRuntime reads from it and resolves each id through `map`. The name suggests the values are children, but they are ids, and the resolution step is where the real children appear. I'll rename the field to `childIds`. It is private, so the only uses to update are the declaration, the get and put in `updateChildrenList`, and the get in the lookup.

SessionRuntimeList has the same field and should be renamed the same way for consistency. Its javadoc on `removeSessionRuntime` mentions the "childrens index" by name, so that comment has to change as well. No behaviour changes: same map type, same keys, same logic. Existing tests that build parent/child trees and check that child lookups return the expected runtimes should pass unchanged. No new test is needed beyond confirming the project compiles and those tests still pass.